When a charge is split between the account and the credit card, the card listener is notified even when nothing goes to the card, so the UI reports a card debit of zero. Separately, the negative-amount card branch crashes if no card listener is set. Both should behave correctly.

In the split-charge path, I compute amountToBeDebitedFromCreditCard from calculateAmountToBeDebitedFromCreditCard, but the guard before calling onCreditCardDebit tests amountInAccountCurrencyToCharge instead. That total is probably nonzero whenever this branch runs, so the guard does little, and a card portion of zero still reaches the listener as a formatted zero debit. The guard should test the value actually being reported, amountToBeDebitedFromCreditCard. I'd rather fix the condition than suppress zero downstream in the listener, since the handler is the one deciding what counts as a card debit.

The branch for a negative amountInAccountCurrencyToCharge with UserManager reporting a credit card calls mCreditCardDebitListener.onCreditCardDebit unconditionally. Whether other call sites already null-check the listener still needs a look, but here a missing listener throws, so I'll wrap the call in a null check. Tests should pin down that a zero card portion produces no callback, that a nonzero portion reports the formatted amount, and that the negative branch with no listener set doesn't throw.